The leaderboard screen does not build. Its Firebase callbacks (loading the contest list, the three menu-item click flows, the per-row status checks for Quiz Anytime, Quiz Contest and Battle Quiz entries, and the contest-ID join check) point at listener types under names that do not match the listener classes the project defines. The screen should compile again and keep its current behaviour for each of those paths. It also has to build alongside the nearby fixes in the contest list and the battle-quiz winnings screen, so the app can be built and shipped again.

In LeaderBoardActivity every Firebase read goes through a named listener class. onCreate attaches one to AdminPanel/QuizContests to fill arrList and refresh the LeaderBoardAdapter. The onClick branches read the user's "doj" node and pass a long list of date values into three different listeners. The adapter picks a status listener for each row by its keys: "category" rows watch QuizAnytime/category/id, "title" rows watch QuizContests/id, and the rest watch BattleQuiz/id. The contest-ID dialog reads BattleQuiz/id/LeaderBoard to decide whether the user may join. The names used today are OnCreateListener, ContestJoinListener, BattleJoinListener, AnytimeJoinListener, CategoryStatusListener, TitleStatusListener, BattleStatusListener and ContestIdListener. Those names probably don't resolve to the classes the project actually defines, so this file fails to compile. I still need to confirm each target class and its constructor before I settle the mapping.

I could rename the listener classes to match these call sites, or replace them with inline anonymous ValueEventListener objects. Renaming the classes risks breaking any other place that already uses their current names. Inlining would copy a lot of date and status logic back into an already long activity. So I'll change only the references here. The load uses LeaderBoardCreateListener. The three click flows use ContestHistoryListener, ContestLeaderBoardListener and LeaderBoardClickDataListener. The row status checks use ContestTimeStatusListener, ContestTimeStatusAltListener and ContestEntryStatusListener. The join check uses JoinCheckListener. I'm unclear why one is named with an "Alt" suffix, so I'll confirm which node shape it expects before wiring it to the "title" branch.

The risky part is the argument lists. I'm keeping each call's arguments exactly as they are, such as (now, dd1, df, dd2, …) and (sp, df, dd1, occuringdate, …). So each target constructor must take the same parameters in the same order. Several of them are dates or formatters of the same type, so a swapped pair would compile and quietly compare the wrong dates. I'll check each signature against its call. I'll also check that each status listener takes the holder and updates the same views the current code expects.

Two other places need attention for the build to go through. MyContestFragment calls HomeActivity.setHomeFragment and setSelectedId. HomeActivity probably exposes these as Kotlin properties, so those calls become plain assignments to homeFragment and selectedId, set before startActivity as the comments there describe. In BQMainLeaderBoardActivity, the existing coinWinnings value is parsed with toInt(). That throws if the stored value is a decimal string, which is likely once Double sums are written back. So I'll parse it with toDouble() in both the first-prize and second-prize branches and keep adding the integer prize.

Tests should cover the following. The project compiles. Each adapter row kind attaches a listener to the right AdminPanel path and shows a status. Each onClick item reaches the correct flow with its dates intact. The contest-ID check still decides entry from the BattleQuiz LeaderBoard node. Returning from a leaderboard opened from MyContestFragment lands on the My Contest tab. Crediting a prize works when coinWinnings is stored as an integer string and also as a decimal one.